The ad splash screen's countdown keeps running after it has already navigated away on the last tick, and after the activity is destroyed. As a result, navigation can happen twice. If the one-second tick is missed, the screen never leaves at all. The countdown should lead to exactly one navigation, by tick or by finish, and it should stop when the screen goes away.

Right now `SkipCountDownTimer` navigates from `onTick` when the remaining whole seconds equal 1, switching on `jobFlag` to call `goToLogin`, `goToMain`, or `finish()`. It never cancels itself, so ticking continues and `onFinish` still fires. `onFinish` is empty and its comment assumes navigation has already happened. Two problems follow. The timer outlives the navigation and the activity, because `onDestroy` nulls views but never cancels it. And if the tick with exactly one second left is skipped, which CountDownTimer can do when the main thread is busy, the screen just sits there. The skip label and the ad image also stay clickable during the hand-off, so a tap right then could navigate a second time.

I'll cancel the timer inside the one-second tick before navigating. I'll disable clicks on `skipView` and `adImageView`, and make `onFinish` perform the same `jobFlag` switch as a fallback. Since the tick cancels the timer, `onFinish` only runs when that tick was missed, so the two paths never both fire. `onDestroy` also cancels the timer, guarded for null. I'm keeping the duplicated switch rather than refactoring, to match the existing note about keeping the branches in step. A test should check that exactly one navigation happens whether or not the one-second tick fires, and that no callback arrives after destroy.